The flash-sale category mapping in OrderMapper is still written against the generic GarrinoCategoriesDto. The garrino.seltaria package now describes these categories with its own Selta Ria-specific DTO. Until the mapper accepts that DTO, callers cannot pass the flash-sale category responses they actually receive. The mapped SeltaRiaCategory and its rules must stay exactly as they are: required titles and an empty list for missing products.

Today OrderMapper imports GarrinoCategoriesDto, and both toProductModel and the public toProductModels take that type. Each category's title and englishTitle are read, and a MappingException is thrown if either is null. Products go through productDataMapper, and a null list becomes empty. toProductModels maps the whole list with no catching, so one bad category fails the batch. The Selta Ria category payload is a distinct type, GarrinoSeltaRiaCategoriesDTO, sitting next to GarrinoOrderFlashSaleDetailsDTO in garrino.seltaria. I want the mapper to speak that type directly.

I'm changing only the import and the two parameter types. The body works unchanged as long as the new DTO exposes title, englishTitle and products with the same nullability, which I still need to check. I'm not adding an adapter or an overload for the old type, because that would keep two entry points for one payload. Every caller of toProductModels has to be updated to pass the new type, and I need to look through those callers. A test should pin down three cases: a full DTO maps to SeltaRiaCategory, a null products list gives an empty list, and a missing title throws MappingException for the whole list.